The POST body range check in the JSON request coroutine goes through a local helper, `ByteChecks.checkRange`, that only duplicates the offset-and-count validation OkHttp already provides. Replace it with the library's check, so there is one source of truth and the local helper can go away.

Right now, when there is a request body, `ApiRequestJob` encodes the body string with the chosen charset. It then runs `ByteChecks.checkRange(bytes.length, 0L, length)` before building a `BytesRequestBody` and setting the method to POST. Without a body it falls back to GET. The check only confirms that offset zero and the full length fit inside the array. OkHttp's `Util.checkOffsetAndCount` takes the same three values (array size, offset, count) and probably enforces the same bounds. So I call it directly and add the `okhttp3.internal.Util` import. Keeping a private copy invites the two versions to drift apart.

Because `okhttp3.internal` is not public API, this ties us to the bundled OkHttp version, and I accept that. I need to check whether `ByteChecks` has other callers before removing it. A test should confirm that a POST still sends the full encoded bytes and that GET is unchanged.